Both CheckinModule and AirShuttleModule provide an unqualified BaseContactInfoPresenter, and the same holds for several other shared presenter base types. Hilt cannot tell the two bindings apart. ContactInfoActivity's entry point needs to get the check-in presenter and the air-shuttle presenter as two distinct instances, each coming from its own module.

Right now ContactInfoActivity's PresenterEntryPoint has two accessors, ckiBaseContactInfoPresenter and airShuttleBaseContactInfoPresenter. Both return BaseContactInfoPresenter with no qualifier. CheckinModule and AirShuttleModule each have a @Provides method that returns that same type, one backed by ContactInfoPresenter and one by AirShuttleContactInfoPresenter. That gives Dagger a duplicate binding for one key. The accessor names do nothing to pick an implementation. I add qualifiers instead of making the activity depend on the concrete classes, so the activity can still choose a presenter at runtime by Flow through the shared base type.

The accessors get @CheckinQualifier and @AirShuttleQualifier from core.di.modules, and I import both. The providers in both modules need the matching qualifiers. So do the other activities that face the same collision: frequent flyer, boarding pass sharing, dangerous items, boarding pass download, confirmation, and fare summary with TripsQualifier. Any consumer of these types I miss fails at compile time, which makes the graph build the real check. A test should confirm that each accessor returns the presenter implementation for its own flow.